StringUtils carries trivial wrappers: a concat, an isEquals that only forwards to isEqual, and charBuilder/stringBuilder helpers that adapters use to build short labels. They add noise and indirection. The class should keep only its useful helpers, and callers should build their text directly.

StringUtils holds several helpers that add nothing. concat just returns a + b. isEquals only delegates to isEqual. charBuilder and stringBuilder wrap StringBuilder construction. The adapters use the builder helpers for labels like the '¥' price, the "x" count and the "销量:" sales text, and SelectAllClickListener calls isEquals. I am removing these helpers and keeping multiply, isEqual and isFileExists. I am not adding thin Kotlin aliases, because string templates already say the same thing more clearly.

Every call site has to change. SelectAllClickListener moves to isEqual, which behaves the same. TrackGoodAdapter and the three OrderGood adapters switch to templates such as "x${item.count}" and "销量:${it.sellCount * 1000}+", and the now-unused StringUtils import goes from TrackGoodAdapter. The output text must not change. A test should check the exact strings, for example that sellCount 3 gives "销量:3000+". The header comment also needs updating, and I still need to search the project for any remaining concat callers.